Item click handlers across the app, including the integral mall coupon list, each implement a CommonWordsClickListener type imported from a different package. These imports are inconsistent and misleadingly named. Every adapter's item clicks should use the adapter library's own listener type directly, so the code is clear and builds consistently.

In IntegralMallCouponFragment, initEvent registers an anonymous CommonWordsClickListener on mIntegralMallCouponAdapter. The import comes from adapterlistener. Other screens import a type of the same name from adapterlistener, listener, itemclick or q1. The name ties the type to the live "common words" list. Yet every screen overrides the same onItemClick(BaseQuickAdapter, View, int) that BaseQuickAdapter's setOnItemClickListener expects. That makes these probably scattered aliases of the library's OnItemClickListener. I don't want to pick one alias package and point everyone at it. The clearer fix is to implement com.chad.library.adapter.base.listener.OnItemClickListener directly, since that is the interface the adapter declares.

The override's signature and body stay exactly as they are, so every row still opens CouponDetailActivity with no extras. The same swap applies to each screen using one of these aliases. Any remaining CommonWordsClickListener references still need a search. Once nothing uses the alias types, they can probably go. A check should confirm each list still starts its detail screen when a row is tapped.